When an angle is formatted as degrees-minutes-seconds, seconds just under 60 are displayed as 60 once rounded to the requested decimal digits. For example, 59.997 with two digits shows as 60.00 instead of rolling over into the next minute. The output should never show 60 seconds, or 60 minutes.

In AngleFormat the code splits the absolute angle into du, fen (floored minutes) and miao (seconds). It already rolls seconds within 0.0001 of 60 into the minutes, and 60 minutes into degrees. But miao is presumably printed with nDecimalDigits decimals later. A value such as 59.997 is more than 0.0001 away from 60, so it escapes the rollover. Formatting to two digits then produces 60. The threshold test happens on the unrounded value, so it doesn't match what the user sees.

My fix is to round miao to nDecimalDigits before the existing 60 check. I scale by Math.pow(10, nDecimalDigits), apply Math.round, then divide. A rounded value of exactly 60 then falls into the existing branch, and the minute and degree carry still works unchanged. I prefer this to widening the 0.0001 tolerance based on digit count, because the rounded value is also what should be printed.

Tests should pin down 59.997 seconds with 2 digits rolling to the next minute. They should also cover a case that cascades through 59 minutes into the next degree. Negative angles need a check too, since the code works on Math.abs(dangle). Values such as 59.994 must stay below 60.